The messaging helpers on `d_2` are all overloads of a single method named `a`. Which call starts a conversation and which writes a private message depends only on argument order. Callers such as the profile screen are easy to misread and easy to get wrong. The helpers should have names that say what they do.

Today `d_2` has several static `a` overloads. Those taking (Activity, String, String, ForumStatus) or (Activity, UserBean, ForumStatus[, int]) start a conversation. Those taking (Activity, ForumStatus, String, String) or (Activity, ForumStatus, UserBean[, int]) write a private message. In ProfileFragment the dialog branch and cases 2 and 3 pick between the two only by where `forumStatus` sits in the argument list, so a swapped argument would silently send the user down the wrong path. I'll rename the overloads to `startConversation` and `startPrivateMessage`, keeping the parameter lists and behaviour exactly as they are. While I'm in `d_2` I'll also give the two factory `a` methods descriptive names.

Every call site has to move with the rename: ProfileFragment, ForumStatusCallback, ProfileFollowFragment, ChatSearchUserActivity, SearchFollowUserActivity and ChatManager. Some callers use the fully qualified `androidx.core.app.d_2`, so I'll search for both spellings. A compile check mostly covers this. A test should pin down that the conversation branch and the private-message branch each still reach the matching CreateMessageActivity entry point with the same user and forum id.